On the machine location screen, refreshing the location leaves stale state. Each time the marker is drawn, a new marker is added and the old one stays, so the map piles up duplicate markers at the previous positions. When a fetch succeeds, the error view from an earlier failure can stay visible, and the "has location" check runs against the old data instead of what was just fetched. The share button also keeps giving the short link cached for the first position after the machine moves. The screen should show exactly one current marker, clear old errors, and share the current position.

Right now the marker-drawing code builds a MarkerOptions with the drop animation and calls baiduMap.addOverlay(ooA) every time. Its own comment says existing overlays are not removed. Every redraw therefore adds one more marker. I could call baiduMap.clear(), but that would also wipe any other overlays or location data on the map. The narrower fix is to keep the Overlay that addOverlay returns in a field, machineMarker, and remove only that one before adding the next. The first call finds the field null and just adds. Later calls replace the marker. The drop animation then plays once per redraw on a single marker and no longer stacks up.

In the onSuccess callback of the detail request, the code hides emptyView and binds the provider. It then checks provider.hasLocatin() and provider.isConnected(). The comment admits that the provider only gets the new data later, through the posted event. So the check reads the previous MachineDetail. I'll call provider.setData(data) before binding, so the check and the binding both see the fresh result. The posted event's handler sets the same data again. That is redundant but harmless, since it is the same object, and it still redraws the view. I'll also hide errorView on success. Otherwise an error shown by an earlier showErrorView() stays on screen after a good fetch. If the new data still has no location while the machine is connected, showErrorView() runs right after and shows it again, which is correct.

For sharing, the event handler updates mPoint from the real-time latitude and longitude. But the tvShare click handler only requests a new link when shortUrl is empty. Once cached, a moved machine gets shared at its old position. Resetting shortUrl to an empty string whenever mPoint is reassigned makes the next tap request a link for the new point. I'll update the comment to say the cache lasts per position. The reset happens even when the coordinates haven't changed. That costs one extra request and keeps things simple compared with comparing LatLng values.

I should check whether any other code path sets mPoint or draws markers outside these methods. It would also help to confirm that onGetLocationShareUrlResult writes shortUrl on the main thread, so the reset and the write don't race.

A test should cover several things. Several refreshes should leave a single machine marker on the map. A success after a failure should hide errorView. The hasLocatin check should use the fetched data. After a position update, tapping share should trigger a new requestLocationShareUrl call.